Lint and the IDE flag redundant casts where custom medication and symptom toggle buttons are looked up by tag in the day fragments. Behaviour is fine, but the warnings are noise. The lookups should read cleanly without explicit casts, and behave exactly as they do now.

In MedicationFragment, the loop over customMedications looks up each button in grid1 with findViewWithTag(customMedication.name) and casts the result to ToggleLabelButton. This happens in both branches: the hidden branch, which detaches the listener and removes the button, and the visible branch, which creates a button when none is found. On current SDKs findViewWithTag is generic and returns whatever subtype the assignment target asks for. That makes the explicit cast redundant, and it is what the warning points at.

The fix is to drop the cast and let the declared ToggleLabelButton type drive inference. Suppressing the warning would only hide it. Null checks and behaviour stay the same, and a wrong view type would still fail at runtime just as before. PhysicalFragment has the same pattern with customSymptom, so it should be changed the same way, and other fragments probably need a look. This needs no new test. The existing behaviour of hiding and showing custom buttons only has to keep working and the build has to compile.